Mappers across the codebase cast every `readCustomType` result by hand, for example `(Date)` for DATETIME, `(String)` for OBJECTID and `(Long)` for LONG. The goal is to assign custom-scalar values straight to typed locals and constructor arguments without those casts, so the mapping code reads cleanly and stays consistent.

In the `TokenFields` mapper, `tokenExpiresAt` and `refreshTokenExpiresAt` are read with `reader.readCustomType` and cast to `Date`. The same pattern repeats in many other mappers: `TransferFundsBetweenAccounts`, `Voucher`, `BillingCycleInfo`, `FeatureSettings2` and several query and mutation mappers. The casts exist because `readCustomType` hands back an untyped value. I want the reader's `readCustomType` to infer its result type from the assignment target, probably as a generic method on `ResponseReader`. That signature needs a look and an update, along with every implementation of it. Once it is in place, I drop the cast at every call site in one sweep, so no mapper is left half-converted.

The runtime behaviour should stay the same. With an inferred type, the compiler still inserts a checked conversion where the value lands in a `Date`, `String` or `Long`. A wrong adapter type therefore still throws `ClassCastException` at that point, and the existing comments stay true. A test should pin down two things. First, a DATETIME field still maps to a `Date` in `TokenFields`. Second, an adapter that returns the wrong type still fails with `ClassCastException` rather than passing the bad value through silently.